At every start the app decides on its own to show the premium offer: any man without premium gets it, and the backend is then told that dialog 18 was opened. The backend already names which dialog a member should see in its Shop-or-not answers, but the app ignores that for the premium offer and the app-rating dialog. Members get offers the backend did not ask for, and the rating dialog with its credits does not come up when the backend wants it. The premium offer and the rating request should appear only when the backend names them.

Right now, once the start area is opened, `showStartDialog` requests a user conf update. In the callback it returns unless `UserDataObject.isMale()` is true and `isPremium()` is false. Otherwise it builds a `PremiumAfterAppStartDialogFragment` with the `PREMIUM_BONUS` amount, adds it, and reports id 18 through `DialogBackendHelper.openDialog`. The decision lives in the client and the id is hard-coded. Nothing shows `CreditForReviewFragment` when the backend asks for it. Shop-or-not's next response carries a dialog id, but outside the boosting case the fragment does nothing with it.

I'd rather have one method on the activity that takes the backend's id than scatter dialog logic into the fragment. The fragment only has to hand over `nextResponse.getDialogId()`. The activity already owns `userConfProvider` and the fragment manager. The method checks the id against `Dialog.PREMIUM_AFTER_APP_START` and `Dialog.CREDITS_FOR_REVIEW` and picks the fragment and the `PricePackageType` (`PREMIUM_BONUS` or `RATING_GOOGLE_PLAY_STORE`). It then does the same conf update, arguments and `commitAllowingStateLoss` as now, and reports the real id instead of 18. For an unknown id it returns before asking for a conf update. The fragment skips null ids and, when boosting is eligible, leaves the id to its own flow. It casts the activity to `WebActivity`, so I should check that Shop-or-not is only hosted there. The gender and premium check goes away, because the backend now makes that choice. The start-time call is dropped.

For tests, the premium-after-start test no longer holds and has to go. The credit-for-review tests need a member the backend would actually prompt. The test backend asks once she has rated five profiles in Shop-or-not, so the tests should build such a member first. They should then check that the rating dialog appears and that its high and low rating paths still work.